The validation listeners disagree on callback names. Some implement onValidationResponse, some onValidated, and others onValidationSuccess, while errors arrive via onValidationError. Every request listener in the SDK should report results through one consistent pair of success and error callbacks. That makes each listener easy to write and to read.

AccessControlListener implements ValidationRequest.ValidationListener through onValidationResponse and onValidationError. Its sibling listeners use onValidationResponse, onValidated or onValidationSuccess for the same event, and the TMS upgrade listener uses onValidationResponse with a cached flag. The newer request types, AuthenticationRequest and SettingsRequest, define their listeners with onSuccess and onError. That is probably the convention the interfaces should settle on, instead of picking one of the older validation-specific names. So I rename the two callbacks here to onSuccess and onError and leave the bodies alone. Success still proceeds only for HTTP 200 in PROCESS_MAC, and errors still post with state 0 and the access-control origin.

This is only a rename, so the ValidationListener interface and every place that invokes it have to change together. If one is missed, the build breaks rather than the behaviour drifting, so compiling the project is the real check. A test should confirm that a 200 response in PROCESS_MAC still advances the payment, and that an error still posts without changing the payment state.